The TeacherTabViewModel factory is written against single-letter or oddly suffixed types and annotations (e, h, t_2, w_2, x_2 from package f8). Readers cannot tell from this that it is an ordinary dependency-injection factory taking providers of SettingsRepository and SavedStateHandle. I want the class, its fields, constructor and static create method expressed with the injection library's own descriptively named factory, provider and metadata annotation types. The view-model factories alongside it should get the same treatment, so the injection code is readable and consistent.

TeacherTabViewModelFactory implements h<TeacherTabViewModel> and carries the annotations e, w_2 and x_2. It holds two t_2 fields, dsConfigRepoProvider and savedStateHandleProvider, which the constructor and the static create method take in that order. The class comment promises that each get call builds a fresh view model with nothing cached. Behaviour is fine. The problem is that the names are unclear, so nobody can see that h is a factory interface, t_2 a provider, or what the three annotations mean.

The clearest fix is to import the matching types from dagger.internal by name. That means implementing Factory<TeacherTabViewModel>, typing the fields and parameters as Provider<...>, and annotating with DaggerGenerated, QualifierMetadata and ScopeMetadata. I also reword the comment to say "Provider sources". I prefer this to adding a comment that glosses each short name, because the code should explain itself. Renaming types inside package f8 would also be worse, since other code probably depends on those names. The field names, parameter order and the body of create stay as they are, so call sites that pass providers keep working. One thing to check is that the get body, which I am not touching, only calls get() on its providers. It should then compile against Provider without edits.

The same substitution applies to JallaTecTabViewModelFactory, PrivacyViewModelFactory, BookMarkViewModel_Factory with its six providers, LectureMovieViewModelFactory, and probably other factories still importing from f8. I need to find every caller that constructs these factories with t_2 instances and change them too. A test should pin down three things. Create and the constructor still accept the providers in their declared order. Get returns a view model built from those providers. Two get calls return distinct instances.